On the shop detail screen, the rental list loaded for a community has its response extra typed as a bare Object, so any extra data the server returns with the page (beyond the paged records) can't be read in a typed way. The rental listing should expose that extra information properly so the screen can use it.

Right now SHShopDetailViewModel calls appRentalPageList and holds the result as HttpResult<PageModelWithExtra<RHListModel, Object>>. It copies communityId, pages and current into rentalPageData, but the extra part of the page is untyped, so nothing downstream can reliably read it. The clean fix is to give the extra a real model type, RHListExtraModel, and carry that type through both the HttpResult and the local data variable, rather than casting an Object at each use site or parsing a map by hand.

This has to match the return type of appRentalPageList in the Retrofit service; that signature probably needs the same generic change, and any other callers of that endpoint still need a look so they compile. The extra may be absent in some responses, so anything consuming it should tolerate null. A test should pin down that a rental page response with an extra payload deserializes into the typed extra and that the paging fields still land in rentalPageData unchanged.